The NFC reading screen no longer builds against the reorganised SDK. Shared pieces it depends on now live in different packages: the text-size converter, the BAC key classes (now taken from the jmrtd library), and the NFC live-data holder, the view model, and the `OtherConstant` singleton, whose members are reached in a different form. Until the screen follows these APIs the module does not compile, and NFC passport and ID reading cannot ship. The screen should compile again and behave exactly as before: the online check, passport reading, retry limits, the skip option, and cleanup on destroy.

Today `NfcActivity` imports `TextSizeConverter` from `utils.helpers` and `BACKey`/`BACKeySpec` from the SDK's own `utils.id_card.jmrtd` package. It treats several members as functions: `nfcLiveData.isInternetAvailable()`, `nfcLiveData.isApiCalled()`, and the activity's own `isInternetAvailable()`. It sets the skip flag with `OtherConstant.getInstance().setSkipNFC(true)` and reads the view model's subscriptions through a `disposable` property. All of these follow an API shape that the surrounding SDK no longer has.

The cause is a reorganisation around this screen. The converter now lives in `mrtd2.activity`. The BAC classes come straight from `org.jmrtd`; `NFCViewModel` imports both from there, and `NfcRepository` imports `BACKeySpec` from there. The live-data holders and helpers now expose their members in a different form. The neighbouring code follows the same pattern: `NfcRepository` moves to `setMrtPercentage`/`setShowResult`/`setShowError`, `SkipNfcLiveNessActivity` moves to `getFinishActivity()` and similar getters, and `NFCViewModel` uses `TagProvider.getTag()`. This activity has to follow suit. Here the direction is mostly the other way. `isInternetAvailable` and `isApiCalled` become property reads, probably because they are now exposed as getter-backed properties. The skip flag becomes a plain `skipNFC = true` assignment. The view model's subscriptions become an explicit `getDisposable()` call.

I could add compatibility shims instead, such as typealiases in the old packages or forwarding functions with the old names. That would keep this file untouched. But it leaves two ways to reach the same thing, and the other callers are already being moved to the new names. So I will adapt the call sites directly and keep the edits purely mechanical, with no change in logic.

The edge cases are in nullability and early returns. `handleInternetConnection` and `readPassport` both use `?: return` on the LiveData value. That stays as it is, so a null value still exits silently and an unset `isApiCalled` still means no tag is processed. The image lookup in the dialog now returns a nullable type, so I assert it with `!!`. The call sits inside the existing `try` that catches `java.lang.Exception` and prints the stack trace, so a missing view still would not crash the screen. The retry branch and the skip button both set the skip flag before `dismissDialog()` and `validateLivensUser()`, and that order must stay. In `onDestroy` the `isDisposed` guard has to remain around `dispose()` and `clear()`.

Other files need the same treatment. The skip-NFC liveness activity, the NFC repository and the NFC view model are already being moved over. Anything else that imports the old `utils.id_card` or `utils.helpers.TextSizeConverter` paths still needs a look. The `BACKey` built in `readPassport` must match the `org.jmrtd` constructor argument order of document number, birth date and expiry date. I need to check that, since the comment in the view model stresses that order.

For tests, the first bar is a clean compile of the module. Beyond that, a test should pin down a few behaviours. With internet available, `setIsApiCalled(true)` is set before any tag is read. With `isApiCalled` unset, `readPassport` does nothing. Once the retry count reaches `maxTry`, and `maxTry` is not zero, the global skip flag becomes true and validation proceeds. The same holds when the skip text is tapped. Destroying the activity twice must not dispose the subscriptions a second time.